The app models the signed-in user with two separate bean types: one returned by login and kept by UserInfoHelper, and another delivered by the user-fetch callback and kept by UserHelper. Both carry the same nested user with its token, so screens juggle two types for one thing. A single user type should be used throughout, with unchanged behaviour.

In this fragment, when it becomes visible and the socket is not logged in, it reads a LoginBean from UserInfoHelper.getUserInfo() and calls presenter.fetchUser with the nested user's token if it is non-empty. The getUser view callback receives a GetUserBean and hands it to UserHelper.a. Both beans expose getUser() with the token, so the split adds nothing but conversions and duplicate imports. I'm collapsing both into one UserParentBean rather than adding adapters between the old types. Adapters would keep both classes alive and leave every screen still choosing between them.

The null and empty-token guards stay exactly as they are, so the fetch still happens only with a real token. The change can't stay local. MineContract's view signature, the presenter and model, UserInfoHelper, UserHelper.a and saveUser, and every other implementer of getUser have to move together. Data already persisted under the old shapes probably needs a look, to be sure it still loads into the new type. A test should check that showing the fragment with a stored token triggers fetchUser, and that the fetched user reaches UserHelper.a.